The report headers across the app take the division description and remarks from the credit-control data class. Those two values are division identity, not credit control, so every report that prints a division header depends on the wrong concept. The division header fields should be read from a place that reflects what they are. Printed and PDF headers must come out exactly as they do now.

Today OrderReportBuilder6 reads CreditControl.divisionDescription when the division branch is taken. It centres that name on an 83-column line if it is non-null and non-empty. It then splits CreditControl.divisionRemarks on CRLF, CR or LF and centres each piece. CRLF is listed first in the pattern so a Windows break splits only once. The other report classes follow the same pattern with 80- or 83-column widths, and the PDF report draws each remark at x 297. Only the source of the two fields is wrong. I am pointing every reader at DivisionInfo rather than adding forwarding accessors on CreditControl, because aliases would keep the misleading coupling alive.

The formatting, null and empty checks, split pattern and padding all stay as they are. The remaining work is to make sure DivisionInfo exposes both static fields. Whatever code currently fills CreditControl's copies needs to write DivisionInfo's instead, and that code probably sits among the files not yet reviewed. If it is missed, headers silently print nothing. A test should load a division with a description and multi-line CRLF remarks, then confirm the header text matches the current output.